When a Bluetooth LE device exposes more than one characteristic that supports notifications, only one of them ends up delivering notifications after connection. The others stay silent, so frames sent on those channels never arrive. The cause is that, after service discovery, all notification-enable descriptor writes are issued back to back, and the GATT stack accepts only one outstanding operation at a time. Every notify-capable characteristic found during discovery should reliably get notifications enabled. Connection state reporting and the hand-off of the write channel to the listener should work as they do today.

Right now the service-discovery callback in BluetoothRealize walks every service and characteristic. For each characteristic whose CLIENT_CONFIG descriptor exists, it sets ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor(d) straight away, inside the loop. Android's BluetoothGatt allows only one operation in flight. While the first descriptor write is pending, the later writeDescriptor calls return false and are silently dropped. The return value is never checked, so nothing notices. That explains why only one characteristic notifies.

My fix is to serialize the writes. During discovery I collect the descriptors into a queue field instead of writing them. Once the loop is done, I start the first write. After that, each onDescriptorWrite callback starts the next one. The helper polls the queue and moves on if writeDescriptor returns false, so a descriptor that is refused right away does not stall the rest. It stops as soon as one write is accepted, because the callback for that write will continue the chain. If a SecurityException is thrown, I log it with the same message the existing code uses and stop. I also clear the queue at the start of discovery, so a repeated discovery or a reconnect does not replay stale descriptors from an earlier gatt. I could have written one descriptor and then blocked or slept until it finished, but that would stall the binder callback thread. Driving the sequence from the callback is the standard pattern. setState(8) and the bluetoothWriteChannelDone call stay where they are, right after the first descriptor write is started. So the listener may begin writing before every notification is enabled. That ordering is unchanged from today, but it may still be worth a look.

A test should discover several notify-capable characteristics and check three things. First, writeDescriptor is called at the start and then again after each onDescriptorWrite callback, never again after an accepted write without a callback in between. Second, every descriptor is written in the end. Third, a false return from writeDescriptor moves straight on to the next descriptor.